In the three person-picker screens (ChoosePersonFragment, ChooseLearderFragment, ChooseZbbgsFragment), tapping the title-bar 完成 should always return to the previous screen and hand it the chosen people under result code 10001 and key "userinfos". Today the calling screen probably never receives that result, so the selection is lost.

Right now the click handler for include_title_right_text calls mPresenter.addUserMessageToList() and then mPresenter.backPreFragment(). The view method that builds the bundle calls setFramgentResult(10001, bundle) and then leaves through getFragmentManager().popBackStack(). That raw pop probably bypasses the fragment library's own back handling, which is likely what delivers a result set with setFramgentResult, so the caller does not see it. It also hides navigation inside a method that should only pass data back.

I will remove the popBackStack call from that method so it only sets the result. In the click handler, after backPreFragment(), I will call onBackPressedSupport(), keeping back navigation inside the library. One side effect needs a check: if backPreFragment() skips the result callback on some path, such as an empty selection, the screen now still closes. I also need to check whether any of these fragments override onBackPressedSupport. The same edit goes into all three pickers. A test should confirm that 完成 closes the picker exactly once and that the caller's result handler gets code 10001 with the selected list.